The parcel creators in the models package check their Parcel argument through an unclear helper, n6.i_2.k, which says nothing about what it does. Replace it with the standard Kotlin runtime null-check so the null guard is clear and the models depend on recognisable library code.

Today OpeningHoursCreator.createFromParcel begins by calling n6.i_2.k(parcel, "parcel"). It is probably a null-parameter guard, but the name gives no hint of that, and the same call sits at the top of every creator and every writeToParcel in the models package. I want each of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the standard guard with the same two arguments, the value and the parameter name, so the behaviour on a null parcel should not change. In this file that means one import and one swapped line. The reading order of desc, the presence int and aberto stays as it is.

I am doing this across the whole package in one pass. Related classes also move from w6.e_2 to DefaultConstructorMarker and from FieldAnnotation to Gson's Expose. The creators not shown here still need checking for stray n6 calls. A test should pass null to createFromParcel and expect the same exception as before, and it should round-trip an OpeningHours to confirm the field order.